In the generated view-binding classes, the local variable that holds a nested include's binding is named after something unrelated to the view it binds. For example, the binding built from layoutCenter is called binding_includedInfo. Each such local should be named after the view it actually binds, so readers can follow the bind method without cross-referencing.

In HomeFragmentBinding.bind, the method looks up layoutCenter with findChildViewById and breaks to the missing-id path if it is null. It then passes layoutCenter to IncludedInfoBinding.bind and stores the result in a local named binding_includedInfo. That name does not match the view that was bound. The mismatch is purely cosmetic, but it misleads anyone tracing which include feeds which constructor argument. I'll rename the local to binding_layoutCenter, following the binding_<viewName> pattern. I'll keep the same name in the constructor call, at the same argument position, after imageLogo and before llBadges. I won't change the field order or the nested-bind behaviour. Any exception from the nested bind still propagates directly and skips the missing-id message.

The same mismatch appears in several sibling binding classes, and I'm renaming those locals in the same way. SearchListPageBinding binds BannerItemBinding twice, so its two locals must stay distinct: binding_layoutHistory and binding_layoutGlRecommend. Since each rename is local, the compiled behaviour should not change. A test that binds a valid layout should still succeed, and a test where one view is missing should still produce the same NullPointerException message naming that view.